The pureness reader screen's binding no longer lines up with its states holder. The states now expose the entry-source value as `paramFrom`, not `fromType`. The binding adapter's entry-point name has also changed. The reader view still needs to receive the correct "from" type whenever the states change.

Right now the binding implementation reads `states.fromType` when states is non-null. It then registers that observable field, safe-unboxes its value into `statesFromType`, and, when dirty flags 0x13 are set, passes the value to `ReaderBindingAdapter.bindFromType` on `readView`. The states class now declares its integer field as `paramFrom`, defaulting to 0, so the `fromType` read no longer resolves. The adapter method this file calls is probably now named `bindReaderViewFromType`, and that name still needs a look. I will point the field read at `paramFrom` and call the renamed adapter. The flag masks, the null handling and the registration call that drops a stale observer all stay as they are.

One alternative is to add a `fromType` alias on the states holder. That would mean two fields for one value, so I will not do it. `RBFIntentBean` still carries its own `fromType`, but that is separate. The inline comment "read states.fromType" is now stale. Tests should check three things: a change to `paramFrom` reaches the reader view; null states yields 0 through safeUnbox; and a dirty flag of 0x8 alone skips the readView binding.